When saving the shared foundation session fails because the store throws, the failure is silently lost and the caller believes the session was saved. A failed save should reach the caller so data loss can be noticed and handled.

Right now save() calls BASessionManager.storeSession with cSessionID and cSharedSession. When that throws BeanAccessException, the catch block builds a PSSharedFoundationSessionNotFoundException with a log-prefixed message and the cause, then discards it. Nothing is thrown or logged, so the construction is effectively a no-op. The Javadoc even describes this as "a store failure is not passed to the caller." Any auto-flush path that calls this.save() has the same blind spot.

I want save() to keep its void, no-checks signature. Declaring the checked exception would force changes on every caller, including the auto-flush code in the setters. So I wrap the existing exception in an IllegalStateException and throw it. That keeps the message and the original cause chain intact. I also update the Javadoc to say the failure is now thrown unchecked. Setters that auto-flush will now propagate the failure too, and callers probably need a look to see if any of them relied on a silent save. A test should stub storeSession to throw and assert that save() raises IllegalStateException whose cause is the session exception carrying the key in its message.